Two problems in the top bar. First, every user icon it generates stays in a process-wide list forever, even after its view leaves the screen. That list keeps growing and holds on to dead views and their contexts. Second, a top bar item whose type is null or unknown crashes view generation. It should simply produce no view, as known-but-unhandled types already do.

Right now `generateUserIcon` adds every `XUserView` to `circleImageViews` and never takes it out. The list exists so that login state changes can refresh every icon. Because nothing ever removes entries, each rebuilt top bar leaves stale views behind, and those views probably pin their Activity context. I want the list to hold only icons that are currently attached to a window. An attach-state listener on the icon does that: remove it on detach, re-add it on attach. The contains check on attach matters because the icon is added right after creation and may attach later, so it must not be added twice. I'm keeping the eager add at creation so that a refresh that happens before attachment still reaches the icon. Using weak references would be the other option, but attach state is more explicit.

In `generateView`, `TopBarControlType.valueOf(this.type ?: "")` throws for a null or unrecognised string, so the else branch never sees those values. Looking the type up by name with `firstOrNull` turns those cases into null, so they reach else and return null. Tests should check that an unknown or null type returns null, and that a detached icon leaves the list and comes back on reattach.